In the custom-group deletion response handler, both failure log paths copy this.TAG into a throwaway local named str before logging. The extra variable adds clutter and says nothing. The wanted result is simpler logging code that emits exactly the same messages as before.

Today, when a deleted group fails to be removed locally through favoriteList.deleteGroup, or when the server reports failure for that group, the code declares String str = this.TAG, builds the message with a StringBuilder, and then calls Util.logAlways(str, ...). The local has a meaningless name and is used only once, and each branch declares its own copy. Other files in this cleanup are replacing vague names like str and localObject with meaningful ones. Here there is nothing worth naming, so I will pass this.TAG straight to Util.logAlways instead of renaming the local.

Behaviour must not change. The tag is now read just before logging rather than before the message is built, and the message text stays the same: "dealResponse|deleteDirData fail. groupId=" in one branch, and "dealResponse|srv delete Group fail. groupId=" followed by ", result=" and the result code in the other. The StringBuilder locals stay because they hold real work. No other code should need to change. A test that drives both failure paths should check that the logged tag and message strings are unchanged.